The contracts screen draws its scrollbar background with a hard-coded width instead of using the scrollbar dimensions it already defines. Other GUI screens have the same kind of stray literals. The scrollbar layout should come from one source, so a future resize cannot leave the visuals and the geometry out of sync.

In ContractsScreen the scroll bar background is blitted at SCROLLBAR_X and SCROLLBAR_Y from SCROLL_BAR_BG, but its width is the literal 12. The thumb math right below already uses SCROLLBAR_HEIGHT for scrollRange. So the thumb range follows a named height value while the background's width and its 131 height do not. If the scrollbar width changes, the drawn background and any hit-testing based on SCROLLBAR_WIDTH would drift apart. I swap the literal for SCROLLBAR_WIDTH and keep the 131 height and the 16 by 221 texture size as they are. This assumes SCROLLBAR_WIDTH is 12 today, which I need to check, or define it if it's missing, so the rendering stays the same.

I'm making the same kind of replacement in the sibling screens. CharacterScreen and OutfitsScreen get named thumb heights and card bounds, MissionsScreen gets list offsets, and the radian factor becomes Mth.DEG_TO_RAD. A quick visual check should show the contracts scrollbar rendering exactly as it did before.